The points detail screen draws its chart with the shared chart content from the TLV chart screen instead of its own points chart pager. The points screen should render its own pager, so its chart shows the points data and can change without affecting the other screen.

PointsDetailScreen splits details into chunks of 12 with chunked(12) and, inside AnimatedVisibility, passes them, along with chartPagerState and accountDetail, to ChartViewContent. The points-specific pager already exists, but as a class. It takes its inputs through the constructor and exposes an operator invoke that needs an AnimatedVisibilityScope, which it never uses. It also takes handScrollPosition as State<Float>. Using it from the screen would mean building an instance on every recomposition and passing a scope for nothing. I am turning it into a plain @Composable function with the same parameters and passing handScrollPosition as a Float. The screen can then call it just as it calls ChartViewContent now, and the ChartViewContent import goes away.

Other code has to follow. PointsDetailChartPage must accept a Float and a parameter named page. The call site probably needs to pass the value rather than the State, which still needs a look. The pager keeps count = chunkedList.size, reverseLayout = true and userScrollEnabled = false. A test should pin down that an empty list gives no pages, that the page count matches the number of 12-item chunks, and that only code moves chartPagerState.